When a user adds a new working time and opens its breaks before pressing OK, the breaks cannot be kept correctly, because the entry has not been stored yet. The breaks entered there should be kept and saved together with the working time on OK. If the dialog is cancelled, neither the entry nor its breaks should be stored.

In the breaks adapter, editing a row calls save() on the Break straight away, and deleting a row calls delete() on it before removing it from the adapter. That works for breaks that are already stored. The working-time dialog is about to hand an unsaved working time an in-memory list of breaks. That list goes through BreakListDialog, which now only saves when the working time has an id. For those breaks the adapter must not touch the database. Saving an edited new break would store it against a working time that might never be saved. Calling delete() on a break that was never stored is pointless and probably fails.

So I guard both actions on getId() != null. Editing a row that has no id only changes the object in memory and refreshes the row. Deleting it only removes it from the adapter. Stored breaks keep their current behaviour. I prefer this to having the adapter know about the working time, because a break's own id already says whether it is persisted. The test should add two breaks to a new entry, delete one, press OK, and expect exactly one stored break. A second case should cancel a new entry and check that no extra break is stored.